The widget provider's update code stores its component in a local variable named `watchWidget`, but this widget has nothing to do with a watch. The misleading name makes the update logic harder to follow. It should be renamed so it reads as the component for this provider, with behavior left unchanged.

In `Providerw`, the update path builds a `ComponentName` for `Providerw.class` and calls `appWidgetManager.updateAppWidget` with it and the `remoteViews`. The comment above it already explains that updating by component applies the same views to every placed instance, which is why `appWidgetIds` goes unused. The variable is called `watchWidget`, which suggests a clock or watch face that this provider doesn't appear to be. That sends a reader looking for watch behavior that isn't there. I'll rename it to `widgetComponent` so the name says what it is.

The variable is local and used only in its declaration and in the `updateAppWidget` call, so those two spots are all that change. The click intent on `R.id.LinearLayout01` and the rest of the method stay as they are. A rename can't change runtime behavior, so no new test is needed. A build check and a quick widget refresh are enough.